ArrangeDepthCommand, which reorders the depth of selected presentations on a diagram, is still written against the placeholder `unnamed` package and an older command API. It imports `unnamed.BaseCommand`, overrides `setParameter`, calls `runCommand`, and reaches `AppContext.ApplicationContext` and `AppContext.ProjectManager`. The rest of the command classes in `jcontrol` are moving to the real `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand` and its current names. This class should use the same base class and API as the others, so that it compiles against them and its depth argument still reaches it when it is run from menus and other commands.

Today the command extends `unnamed.BaseCommand`. It takes its depth kind through a `setParameter(String)` override and delegates to an inner command via `runCommand`. It reads the view and project through capitalised `AppContext.ApplicationContext` and `AppContext.ProjectManager`, and reports errors with `ErrorReporter.report`. The sibling commands are moving to `JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand`, overriding `setArgument` and reaching `AppContext.applicationContext` / `AppContext.projectManager`, and errors go through `ErrorReporter.showException`. The transaction flag there is `useTransaction`. This class has to follow the same names, or it no longer matches the base class it is supposed to extend.

The override matters most. `setParameter` carries `@Override`, so it would probably fail to compile against the new base. If it were kept without the annotation, the depth string would silently never arrive, because the framework presumably calls `setArgument`. The same applies to `runCommand` becoming `executeCommand`, which is how the inner command runs. I am making a straight rename rather than adding adapter methods in the base class, because every other command is migrating the same way and a compatibility shim would keep two APIs alive. `AppContext.MenuManager.updateMenus(false)` stays as it is for now. Whether `AppContext` still exposes a field by that name needs a look when I compile.

The behaviour must not change. Presentations that were set beforehand are still used as given, and only otherwise are the current view's selection and diagram read. Reordering always runs in its own transaction; I am only updating the comment so it names `useTransaction`. A `BadTransactionException` is reported and then aborted. Any other exception is aborted and rethrown to the outer catch, which reports it. The editor is refreshed only after a successful commit. One edge case is a null current view, which must still leave the presentations unset rather than throw.

A test should set the depth through `setArgument` and check that the delegated command receives it through `setDepthKind`. It should also check that a thrown transaction error leads to `abortTransaction` with no editor refresh.